Opening a card collection that no longer exists, or whose fetch fails, leaves the cards screen silent. No error appears and the user gets no explanation. The screen should instead show its usual error dialog naming the problem, for example "No collection gone" for a missing collection id. The dialog should carry the repository's own error when one is available.

In BaseCardsCollectionViewModel, the load coroutine calls cardsRepository.getCardsCollection(collectionId). If the response has no data it returns from the launch at once, so collectionResult never changes and nothing reaches the UI. A failed fetch looks the same as a missing collection here, because both come back without data. The fix is to post a DataResult on the main dispatcher before returning. It should use collectionResponse.error when the repository supplies one, and otherwise build an ErrorResult with the text "No collection $collectionId". I post it as an error on collectionResult rather than inventing a separate signal, because the cards screen probably already turns error results into its alert dialog. I still need to confirm that CardsFragment does this.

For the test in CardsTest I navigate straight to cardsFragment with a title and the collection id "gone". I wait until the DialogFragment tagged "alertDialogFragment" in the child fragment manager is showing. Then I assert that its message view reads "No collection gone". That checks both that the error is posted and that the message text is right.